When a device error is shown without a specific message, the error screen can show a stale message left over from an earlier error. Arguments that the error fragment already holds can also be thrown away when a new error is shown. Each error should show only its own message, or none, and existing arguments should be kept.

Right now `errorMessage` starts out null and is set only by the two-argument `switchToErrorFragment(ErrorType, String)`. The one-argument path reads whatever value is left. So after an error with a message, a later error without one passes the old text to `showError`, and the existing comment admits this. I'll start the field at "" and reset it to "" right after the two-argument overload hands off to the one-argument one. Then the message only lives for that one call, and the one-argument path sees "" by default. This also means `showError` should no longer get null from this field unless a caller passes null as the message. I'm keeping the field rather than threading the message through as a parameter, because other code probably depends on the current call shape. That still needs a look.

Separately, `errorFragment.setArguments(errorTypeBundle)` replaces any bundle the fragment already has. A fragment that is reused probably has arguments already, and setting them again on an attached fragment may also fail. I'll merge with `putAll` when arguments exist, and set them only when there are none. Tests should pin two things: a messaged error followed by an unmessaged one shows an empty message, and a reused fragment keeps its earlier argument keys.